In the callback that shows the fetched delivery addresses, the parameter is named deliveryAddressList1. That is nearly the same as the deliveryAddressList field it fills, so it is easy to confuse the two. It should have a clear name, and the behavior should stay exactly the same.

Right now showDeliveryAddressList takes a DeliveryAddressList called deliveryAddressList1. It checks that its data is non-null and non-empty, then clears the deliveryAddressList field and refills it from that data. The parameter and the field differ only by a trailing digit. Anyone reading the clear and addAll calls has to check which one is the response and which is the list being filled, though a typo that swapped them would not compile, because the two have different types. I'll rename the parameter to result and leave the field name alone. Renaming the field would touch more places and is probably used elsewhere in the activity.

Only the three references inside the guard and the copy use the parameter. The rest of the method, including the mPosition matching, works on the field and doesn't change. The method signature changes only in its parameter name, so the override of the view interface still matches. No test should need to change, because the logic is identical.